The native ad helpers for reading the ad network, creative id and line items call getAdResponse() directly on a MoPub NativeAd. That accessor only exists in a modified MoPub SDK. We are moving to the stock MoPub SDK, where it is missing, so this code no longer compiles. The helpers need to keep returning the same values, or null, when running on the stock SDK.

Right now each helper (adNetwork, easyCreativeId, lineItems) null-checks its receiver with Intrinsics.e. It then calls getAdResponse() on the NativeAd and passes a non-null response to MoPubAdUtils, returning null otherwise. Stock MoPub exposes no AdResponse on NativeAd, so the response has to be captured elsewhere. I'm adding a small MoPubFork bridge in the com.mopub.mobileads package with a static getAdResponse overload for each ad type. The native listener's onNativeLoad records the response with rememberAdResponse(nativeAd, moPubNative) before anything reads it. Because the bridge lives inside MoPub's own package, it can probably reach package-private state, which keeps reflection out of every call site. I'm also switching Intrinsics.e to checkNotNullParameter so these files use the standard Kotlin runtime names, which the sibling files also switch to from Intrinsics.e.

The null-handling shape stays as it is. If nothing was remembered for a NativeAd, for example because it never went through the load listener, the helpers return null rather than throwing. The same substitution has to happen in the MoPubView and MoPubInterstitial extensions. Waterfall data for MoPubView has no stock equivalent, so it simply becomes null. Tests should check that after onNativeLoad the helpers return MoPubAdUtils' results for that response, and that an ad that was never remembered returns null.